The self-exclusion time helpers (hours from now, day/week/year conversions, hours-to-days, plural text) are called bare across several classes, and in inconsistent styles. Every caller should reach them through one explicit owner, with unchanged lock times, durations and analytics values.

Right now `OmegaSelfExclusionViewModel` computes `lockTime` for a non-`OmegaSelfExclusionPeriod` limit with the receiver-style `time.hours.hoursFromNow()`. `SelfExclusionViewModel` instead calls `hoursFromNow(time.hours)` as a plain function, the fragment uses the `hoursToDays` property, and the `SelfExclusionLimit` enum leans on `3L.days`, `1L.weeks`, `1L.years` and an unqualified `quantityResource`. Because these helpers are pulled in by bare imports, it is hard to tell where each one is defined, and the calling style varies from file to file. I want them all to go through a single qualified holder, `SelfExclusionLimitTimeKt`. Property-style helpers then become getter-style calls such as `getDays`, `getWeeks`, `getYears` and `getHoursToDays`.

This is a mechanical change. The `OmegaSelfExclusionPeriod` branch still uses `time.dateOption.asDate()` and is not touched. I still need to look at the helpers' declaration so the holder actually exposes these names, and to find any remaining bare callers in the files I haven't updated yet. Tests should pin down that every enum constant keeps its hour count, that `hoursFromNow` adds the given hours to the current time, and that the analytics day count is unchanged.